The component factory has no entries for the organisation-browsing lists: the level view that shows sub-organisations alongside people, and the path of parent organisations. Screens that ask the factory for these adapters by name get nothing back. Both should resolve like the other adapters do.

The factory keeps a map from a component name to a fully qualified class name. Adapters are built from the ADAPTERS prefix, and a few entries, such as the language setting one, use an explicit path. Two adapters now exist in the adapter package: one that lists a level's sub-organisations and users, and one for the parent path. Both take a Context and a list of maps, the same as ContactRecentUserAdapter now that it shares their base class. Its entry stays as it is. I register both under ADAPTERS rather than having callers construct them directly, so they are resolved the same way as every other adapter here.

The parent path is registered under the key "ParentOuAdapterOld" but points at the ParentOuAdapter class. The reason for that key name is unclear. I still need to check which name the callers use, because a mismatch would leave the lookup empty. A test should confirm that each new key resolves to a loadable class with a (Context, List) constructor.